The activity-level component in the generated application component does not compile, because its final references to the singleton and activity-retained parent components are never assigned. It needs to be buildable from its parent components and the activity so the app compiles and injection can proceed.

Inside DaggerAppApplication_HiltComponents_SingletonC, ActivityComponent2 declares singletonComponent and activityRetainedComponent as final fields with no initializer and no constructor. Only activityComponent is set, inline to this. Java rejects a class whose final fields may be left unassigned, so the whole class fails to build. Dropping final or giving the fields inline values would not work, because their values come from the parent components that create this one. So I am giving the class a constructor that takes SingletonCImpl, ActivityRetainedComponent2 and the Activity, and assigns the two parent references. That also needs an import of android.app.Activity.

The activity parameter matches how an activity component is normally created from its host activity, but nothing needs it yet, so I am not storing it. Whatever code creates ActivityComponent2 probably has to pass these three arguments now, and I still need to check it. injectMainActivity stays an empty method. A test should check that the class compiles and that a new instance returns the same singleton and retained components it was given.